The cache-validation code does not compile. It names the HTTP header-type enum (the one behind EXPIRES, ETAG, LAST_MODIFIED, CACHE_CONTROL and DATE) with a spelling that javac cannot resolve as a nested type of HttpHeaders. Now that the HTTP header class is built from source with that enum nested inside it, these classes must reference it in a way the compiler accepts. Cache behaviour must not change: the same headers are read from the same requests and responses, so expiry, ETag and max-age handling work exactly as before.

CacheValidation imports HttpHeaders$HttpHeaderType and uses it to read Expires, ETag, Last-Modified and Date from the response, and Cache-Control from both the response and the request, all through getHeaders().getValue(...). In Java source a `$` inside a type name is just part of an identifier. The compiler therefore looks for a top-level class literally called HttpHeaders$HttpHeaderType in com.velledex.web.http, and none exists. The enum is declared inside HttpHeaders, so the source reference has to use a dot.

One option is to import only HttpHeaders and write HttpHeaders.HttpHeaderType.EXPIRES at every call. The other is to import HttpHeaders.HttpHeaderType directly. I prefer the direct import. Each call site then only drops the prefix and becomes HttpHeaderType.EXPIRES, which keeps the change small and keeps the lines short. I considered static imports of the constants, but a bare ETAG or DATE reads poorly next to fields like _eTag and _expiresDate, so I'm leaving those out. Nothing else changes. The enum constants keep their names and getValue still takes them, so which header is read at each point, and all the max-age, no-cache and expiry logic, stay the same.

The same broken spelling is in SessionResourceValidator's noValidatorsPresent, so that class needs the same fix. I'll search the whole project for `$HttpHeaderType` and any similar `$`-qualified nested types, because other classes probably have the same problem. The first check is simply that everything compiles. Beyond that, a test should confirm that getValue with the enum still finds a header no matter how the server cased its name, for example reading ETag back from a real response. Ideally another test shows that a response carrying Expires, ETag or Last-Modified still marks the body as required in CacheValidation.